Validating an address currently deletes the user's saved address instead of checking it, which is destructive and returns the wrong thing. Address validation should return a suggestion for the entered address, and the use case should build against the shared logging module like the other use cases.

Today ValidateAddressUseCase's invoke wraps a call to repository.deleteAddress(address) in a try/catch. Anything that asks to validate an address therefore removes it instead. The fix is to call repository.getSuggestion(address), which matches the declared return type of Result<AddressValidationResult>. I still need to confirm that getSuggestion's signature returns exactly that Result type, so the try expression type-checks without a mapping step. The catch path stays as it is: log to nonFatalLogger, print the stack trace into a StringWriter, send it to consoleLogger, and return Result.failure(ErrorResult(throwable = e)).

The file also imports app.logging.Logging and uses Logging.Level.Error. Other use cases, such as those in checkout and homepage2, are moving to logging.Logging with Logging.LogLevel.Error, so this file follows the same pattern. I'll grep for any remaining app.logging or Logging.Level references. A test should pin down three things: invoke forwards the same address to getSuggestion, it never calls deleteAddress, and a thrown exception comes back as a failure that carries that throwable.